Reading the session values from the app environment evaluator is not thread-safe. If several threads read "sessionId" or "sessionStartTime" for the first time at the same moment, they can get different session ids or start times. These values are meant to be created once and stay the same until the process ends, so every caller on every thread must see one consistent value.

Today both the "sessionId" and "sessionStartTime" branches create `sessionState` lazily when it is null, then fill in its field when the field is unset (a null id, or a `startTime` of 0), and return it. Nothing guards these check-then-act steps. Two threads can both see null, each build a `SessionState`, and one overwrites the other. They can also both generate a `UUID` or read `SystemClock.elapsedRealtime()` and return different values. The "same id until the process ends" promise in the comment then fails. Without a happens-before edge, a thread may also never see another thread's write.

I will wrap each branch's whole sequence in `synchronized (AppEnvEvaluator.class)`. The class lock fits because `sessionState` is probably static and shared by every evaluator instance. Both branches must take the same lock because they create and change the same object. Double-checked locking with volatile would need care on two fields and gains little here. Eager setup would change when the start time is captured, and its lazy, first-read timing is the point. I am keeping the 0 sentinel and the milliseconds-to-seconds division as they are. Any other place that writes `sessionState` still needs a look, since it would have to take the same lock. A test should start many threads reading "sessionId", and separately "sessionStartTime", at the same time, and check that all of them get one identical value.